In StringUtils, the parameter and exception names in `setMsg` and `format` (`str`, `str2`, `objArr`, `e2`) are opaque. They say nothing about what each argument means, so callers and reviewers have to read the bodies. Rename them to descriptive names without changing behavior.

Today `setMsg(str, str2)` wraps the first argument in an orange `<font>` tag and appends the second argument after it unstyled. From the name alone, you cannot tell which argument gets highlighted. `format(format, objArr)` calls `String.format` only when `format` and the argument array are non-null and the array is non-empty. If `String.format` throws an `IllegalFormatException`, it prints the stack trace of `e2` and returns `format` unchanged. The existing comment already explains that fallback. Renaming the parameters to `highlight`/`text` and `args`, and the catch variable to `e`, makes each role obvious where it is used.

This is purely a rename. Both signatures keep their types and arity, and Java callers pass arguments by position, so no call sites need to change. The null and empty guard, the catch, and the return of `format` all stay exactly as they are. No new tests are strictly required. Existing tests for `setMsg` output and for the `format("%d", "x")` fallback returning `"%d"` should pass untouched.